In the NT client configuration panel, a stored first-network-drive value outside the expected range throws an exception. That exception aborts the rest of the load, so the lists that follow are never filled in. A bad drive value should leave the drive selection alone and still let the remaining settings and lists load.

Right now the load code builds an Integer from createParam(10).getValue() and passes that value minus 6 to FirstNetworkDriveCB.setSelectedIndex. The offset maps 6 to "F:" and 26 to "Z:". A value outside that range throws, and so would a non-numeric string when the Integer is constructed. The comment says the exception is caught further down, which means the handler sits after everything else in the method. One bad drive setting therefore skips the code that swaps in the vectors returned by the param object, and the lists after it stay unloaded.

I'll wrap just the Integer construction and the setSelectedIndex call in their own try/catch. The exception gets printed to System.out and the method carries on. I'm not range-checking the index up front, because a local catch also covers a non-numeric value. I'll update the comment so it says the exception is handled right here. A test should feed an out-of-range value such as 30 and confirm the lists after the drive combo are still loaded.